The model classes no longer line up with the shared table-annotation and JSON field-reader helpers they import. Those helpers are being unified under one consistent naming. Different models currently call the same read and write operations by different names, so the product model, like its siblings, has to move to the unified names. It should compile, and it should keep mapping to table "produs" and reading its numeric-id JSON exactly as before.

Today the product class is annotated with TableName(value = "produs") and imported from the unnamed package. Its fromJson loop switches on fReader.readFieldId(jsonReader). The sibling models use other names for the same operations. Files and Location call readName, PidRecord calls readFieldId, Categorie calls writeFieldName and PidRecord calls writeFieldId. The helpers are settling on DbTable for the annotation, indexByName for reading a field's id and writeName for writing it. So every model has to follow at the same time, or the build breaks. In this class, that means swapping the import, the annotation and the single call in the switch.

I am not adding a compatibility alias that keeps the old names. That would keep the confusion that makes this rename worthwhile. The behaviour must stay the same. The table name stays "produs", the annotation keeps the value attribute, and the case ids such as 125 for id are unchanged. The rule that each case consumes exactly one JSON value also still applies. A round-trip test should pin this down. It should write a Produs to JSON, read it back and compare the fields, including null and skipped fields. I still need to check whether any writer calls in this class use the old writer names.